The Kotlin sources still use the old layout: constructor parameters and chained calls are pushed in by eight spaces, and expression bodies continue with eight. That doesn't match the four-space continuation indent of the official Kotlin style that the rest of the codebase is moving to. The schedule presenters, logic classes and related code should be brought into line so the formatting is consistent and diffs stay clean. Behaviour must not change.

ScheduleNearestPresenterImpl indents its injected constructor parameters by eight spaces. The chain in the load method also uses eight: getClubSchedule(id), then map, doOnNext, handleThreads and subscribe. Other classes do the same, such as AccountLogicImpl's getAccountSettings chain, the withClub and changeExists expression bodies, the combineLatest arguments in ScheduleFilterEditorLogicImpl, and the flatMap and reserve chains in ScheduleItemPresenterImpl. The cause is probably an old continuation-indent setting. I want four spaces everywhere, to match the official Kotlin code style. That means reindenting by hand and leaving every token alone.

This file needs only whitespace edits. The filter predicate (isAfterNow and getFilter(id).matches) stays as it is. So do the update of items and modelSubject and the threading via handleThreads. I'll also use this sweep for small readability fixes elsewhere: dropping a redundant comment in ScheduleItemPresenterImpl, and renaming single-letter test variables in ScheduleTest (a to activity, f to filterScreen). I should still check whether the project's formatter or editor config sets the continuation indent, so the result isn't undone later. No new test is needed. The existing schedule tests should still pass, and that shows behaviour is intact.